When the search screen opens, the area set aside for results stays empty. Its height is already sized for a grid of scenic spots, but nothing appears until a search runs. It should show recommended hot scenic spots right away, so users have something to browse before they type.

In onCreate, inside the branch that sizes the view under the fragment_container id, SearchActivity computes fragmentHeight from the screen width and margins (two-thirds of a third-width cell arrangement, plus margin * 4) and applies it as LinearLayout params. After that it moves straight on to the pinyin helper and comparator, so the container keeps its reserved height with nothing in it. I want a recommendation list in there from the start. The activity already has showFragment, which search results go through, so I'll build a small fragment for hot scenic spots and put it in through that same call right after the sizing. Going through the shared path means a later search result replaces the recommendations the normal way, instead of sitting on top of them.

The new fragment lives in the fragment package. It probably follows ScenicGridFragment or BaseScenicListFragment and loads its hot list through ServerAPI, but I still need to check how those classes fetch data. One edge case is configuration changes: onCreate will add the fragment again, so I should check whether showFragment replaces or adds. A test should confirm that the recommendations appear on launch and are gone once a search returns results.